The "back to product list" click handler in the added-to-cart overlay passes a bare `1` as the flag to `popBackStack("ProductList", …)`. The doc comment only says "flag 1", so readers cannot tell what the call does. The call should say plainly that it pops up to and including the "ProductList" entry, with no change in behaviour.

Right now `ProductListBackListener.onClick` calls `MainActivity.instance.getSupportFragmentManager().popBackStack("ProductList", 1)`. The class comment only repeats that the flag is 1, so a reader has to look up what 1 means in the support `FragmentManager`. That value is `POP_BACK_STACK_INCLUSIVE`. The behaviour is fine; the problem is that the call is hard to read. I'll import `android.support.v4.app.FragmentManager`, pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and rewrite the comment to say it pops up to and including "ProductList". Nearby code gets the same clean-up for its bare numbers: `VERSION_CODES.HONEYCOMB_MR2` in place of 13, `MATCH_PARENT` in place of -1, `ScrollView.FOCUS_DOWN` in place of 130.

The constant resolves at compile time to the same int, so runtime behaviour stays exactly the same. Whether the name argument should also become a shared constant is a separate question. The names that the product list is pushed under with `addToBackStack` probably need a check, but that lies outside this change. A test can check that clicking the back control pops the "ProductList" entry itself along with everything above it.